The image-display binding exposes its ViewPager2 under the generic field name `pager`. That name does not match the id the layout gives this view. Other bindings in the project are being aligned so their field names follow the layout view ids. This one should match too, so that code using the binding refers to the pager by the same name it has in the layout. That keeps lookups consistent and easy to trace.

DisplayImageBinding's constructor takes the guidelines, imageView, progressBar and a ViewPager2 argument. It keeps only imageView and the pager as public final fields, and the pager field is called `pager`. Sibling bindings such as TabPagerBinding and SearchResultBinding are being moved to id-based names, for example `viewpagerFollowing` and `tabPagerLayout`. For this one, `viewpagerImageComponents` is probably the id the layout uses. I plan to rename both the constructor parameter and the field, rather than keep `pager` and add an alias. An alias would leave two names for one view, and the generated-style bindings here are being moved to mirror ids. The class comment names the kept fields, so it needs the same edit; imageView and the dropped views stay as they are.

Since the field is public, every caller that reads `binding.pager` breaks at compile time. Those callers probably include DisplayImageActivity and any concrete subclass that calls this constructor, so I still need to look for them and update them. The compiler catches all of them, so nothing is missed silently. A check worth pinning down is that inflating the layout sets `viewpagerImageComponents` to the ViewPager2 and that it is non-null.